When a user applies a column second-level filter on a plain flex column key such as "flexcol", rather than on an item key like "flexcol___A01", the report refilter fails. The result should be that the filter is simply ignored and the full, correctly sorted list is returned.

FlexItemFilterParse splits the flex column key on FLEX_ITEM_SPLIT and unconditionally takes keys[1] as itemNumber, assuming every key carries an item segment. For a bare "flexcol" the split yields one element, so indexing keys[1] probably throws an ArrayIndexOutOfBoundsException and the whole refilter breaks. I'll make itemNumber null when there is no second segment instead of requiring the separator. With no item number, no flex item matches, so the filter rows for that column get dropped. That seems better than rejecting the filter with an error, because a filter on the whole flex column has no item value to compare against. I still need to confirm that downstream code comparing itemNumber handles null without a NullPointerException, for example by calling equals on the item side.

In Col2ndFilterTest I'll add a case on the existing non-expanded sales page. It filters "flexcol" EQUAL "North" with billno ordering and expects every row back: SO-1, SO-2, SO-4, so-3. This pins down that a bare key neither throws nor narrows the result, and that the sort still applies.